The counsellor chat screen misbehaves in three ways. A reply to a poll that arrives after the user has left the screen still schedules the next poll, so polling carries on behind other screens. If a poll request fails, nothing happens: the loading dialog stays up, the screen is stuck, and the user gets no message. And when new messages come in, the list scrolls toward the end without being redrawn, so the new bubbles may not appear. Wanted: polling only while the chat is in the foreground, failures that free the screen and show the usual network message, and new messages always visible.

Right now MessageCouncler polls by restarting the same CountDownTimer, ct, from the success handler whenever the status is "true". It never checks whether the activity is still in the foreground. A reply that lands after the screen is paused therefore keeps the loop going, and it will not stop until a "false" reply or an error. onFailure is empty. The dialog shown in onCreate is only dismissed by a response or a missing network, so a failed first poll leaves it up for good. In the list update branch, a larger message count updates oldchatsize and calls scrollToPosition, but only the other branch calls notifyDataSetChanged. That means growth, the one case that matters most, is the case that is never redrawn.

For polling, I will gate the ct.start() call on getLifecycle().getCurrentState().isAtLeast(RESUMED). I could cancel the timer in onPause instead, but that does not cover a request already in flight, whose success handler would restart the timer anyway. Checking at the restart point handles both cases. The comments already say that onResume is what restarts polling, so resuming picks the loop back up. I should confirm that this activity exposes getLifecycle() through the support library in use. In onFailure I will dismiss the dialog and toast Constant.Network_message, the same message used elsewhere. A failed poll ends polling until the next onResume, as it does today. I will also call notifyDataSetChanged in the growth branch before scrolling, and update the dialog and scrolling comments to match.

The tests should open the chat through an ActivityController and pause it while a poll is in flight. That in-flight reply should still be applied, giving 5 items. After that, a new counsellor message must not arrive while the screen is paused, and it should show up after resume. A second test stops the server before opening the chat, then checks that the loading dialog is gone and that the latest toast is the network message.